The point history and total point balance screens get nothing back. The handler methods for them build a request but return null without ever contacting the server. They should fetch the user's point history and current balance from the FCS server like the other account calls do.

In FcsApi every server operation follows one pattern. It builds the matching response object, calls send(req, rsp) and returns rsp. The GetPointHistoryRequest/Response and GetTotalPointBalanceRequest/Response types already exist, because the handler already builds those requests. But FcsApi has no operation that takes them. That is why ServerRequestHandler.getPointHistory and getTotalPointBalance build a request and then return null. The point history one even calls getFcsApi(aToken) and throws the result away.

I'll add performGetPointHistory and performGetTotalPointBalance to FcsApi in the same style, next to the other perform methods. That matches the pattern exactly and needs no new plumbing. Then the two handler methods return the result of calling those on getFcsApi(aToken). Callers that checked for null may need a look, since they will now get a response object. A test should check that each handler returns a non-null response of the right type, filled from the server's reply to the matching request.